The GL context and random-number helper is imported under the same class name GlContext from several different packages, each with its own method names for the same jobs. The character-creation view should use one shared helper, so that dice rolling behaves the same everywhere.

This view rolls each of the six starting abilities as GlContext.roll(3, 4) plus the class's base value from SceneManager.getBaseStats(classId). The GlContext it calls comes from com.toolkit.util. Elsewhere the same class name is imported from com.game.render, com.common.gl, com.base.util and com.shared.util, with methods such as randomRange and randomBetween. Keeping parallel copies of one utility invites drift. Which variant a file gets depends on an import line, not on what the caller means. I am consolidating everything into a single com.common.util.GlContext and moving every caller to it, rather than keeping one of the old packages and patching the others around it.

Here that means switching the import and calling rollDice(3, 4). Its documented meaning is the sum of three four-sided dice, each from 1 to 4, so a roll runs from 3 to 12 before the base is added. The old roll(3, 4) probably meant the same thing, but that is worth confirming. calcHp still runs after the abilities, because HP depends on them. The shared helper's test should pin down that rollDice(3, 4) stays within 3 to 12, and that randomInt includes both of its bounds.